Only the first bundled music track plays. Picking any other track type yields no audio, because nothing is copied out of the app's assets for those types. Every bundled track type should load. The asset copy should also stop leaking file handles when it fails partway.

In the loader method, the branch that resolves a bundled asset is guarded by musicType == 1. As a result, every other bundled type skips the copy, and outputUri stays null. The branch already prints musicType and picks an assetName before copying assetName plus ".mp3" into mFile. So widening the guard to the range 1 through 8 should be enough, provided the asset-name selection inside covers every value in that range. I need to confirm that each of 2–8 maps to a real asset. Any value outside the range should still leave outputUri null, as it does today.

The copy opens an InputStream and a FileOutputStream inside a plain try. If a read or write throws, nothing in that try closes them. I'll move both into try-with-resources so they close on every path. The existing behaviour of only logging copy failures, with outputUri still pointing at the file, is noted in a comment, and I'm not changing it here. A test should load each type from 1 to 8, assert a non-null output pointing at the copied file, and assert that 0 and 9 leave it null.